The API request and response models annotate their fields with an unclear `P2.c_2` (and `P2.a_2`) annotation rather than Gson's own annotations. Readers cannot tell which JSON key each field maps to, or that Gson serialization depends on it. The models should use the standard Gson annotations so the mapping is plain.

In BlackListedStickerResponse the fields id, isActive, stickerUnicode and title each carry `@c_2("...")` imported from `P2`. The same pattern runs through the other request and response models, Java and Kotlin alike. NurseInitialDetails also uses `@a_2`. From the string arguments, `c_2` probably plays the role of Gson's SerializedName and `a_2` the role of Expose. That is inference, though, so I still need to confirm what `P2` actually defines. I'm replacing them with `com.google.gson.annotations.SerializedName` and `Expose` directly. I'm not adding an alias or wrapper, because that would keep the indirection this cleanup is meant to remove.

Every key string must stay exactly the same. That includes the cases where the field name differs from its key, such as stickerUnicode mapped to "unicode". A test should round-trip JSON with those keys and check each field is filled. After all models are converted, `P2` may be unused, but I need to check for remaining users before touching it.